Across the activities, including the banquet details screen, view lookups still cast the result of findViewById to Toolbar, SliderLayout, Button and similar types. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and the warnings stop.

In BanquetDetails.onCreate, the toolbar, the mDemoSlider SliderLayout and the submit Button are each fetched with an explicit cast on findViewById. With a compile SDK at API 26 or newer, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Runtime behaviour is unchanged either way: a mismatched view type still throws ClassCastException, only now from the inferred cast. I plan to drop the cast wherever the result is assigned to a typed variable or field. The inline calls like ((TextView)findViewById(R.id.btime)).setText(...) keep their cast, because with no assignment target there is nothing to infer from, and setText needs the TextView type.

The same cleanup goes through the other activities, such as CateringMenuDetails, RoomDetails, TableBookingDetails, Register, ForgotPassword, Profile and RoomBookingDone. That keeps the style consistent. No logic changes, so a compile plus a smoke launch of each screen, checking the toolbar, slider and submit button still work, is enough.